On the loader base class, the method that registers the listener is called setAd, and the listener is read back with getAd. The names suggest an ad object, which makes the controllers, loaders and tests misleading to read. The accessors and the field should be named after what they actually hold: the listener.

AdLoader<T> keeps the callback target in a protected field named ad, sets it with setAd and returns it with getAd. Every caller passes a listener or null. InteractiveAdController clears the old loader's listener before createImpl, sets the new one afterwards, sets it again during binding and clears it in destroy. SplashAdController casts getAd() to SplashAdListener so it can report the empty-slot error. The name keeps implying an ad instance. A rename to setListener, getListener and a listener field makes the intent plain without changing behaviour: the field stays nullable, and the doc comment keeps the rule that subclasses null-check it before use.

I am renaming rather than adding aliases, so there is one name to learn. That means every call site has to move together: this controller, SplashAdController, FeedAdController, FeedAdLoader and OnewayAdsTest. Subclasses that read the protected field directly will break and probably need updating as well, so I'll search the project for them. The existing tests should pass unchanged apart from the renamed calls, which shows that events still reach the recorder.